The binding classes for the phone screen and a few related screens refer to their included title bars and lists through positional names such as view1, view2 and view4. These names say nothing about what the view is, so it is hard to tell which include is being bound, invalidated or given a lifecycle owner. The field should carry a meaningful name such as titleBar, and every use should follow, with no change in behaviour.

In PhoneBinding the included HeaderBinding is reached through view1. The constructor registers it as a contained binding. executeBindings sets its view model when dirty bits 0x6 are set, then always runs executeBindingsOn on it. setLifecycleOwner forwards the owner to it. hasPendingBindings consults it, and invalidateAll invalidates it before requestRebind. The name is probably declared in the BaseTitleBinding parent, so I need to look there and rename the field as titleBar. The related screens get the same cleanup: TopInfoListBinding's view2 becomes titleLayout, and RechargeBindingImpl2's view4, the RecyclerView that gets the layout manager and adapter, becomes comboList.

I am choosing a pure rename over wrapping the field in a getter, because the generated-style pattern of setContainedBinding and executeBindingsOn expects a direct field. Every reference has to move together. That includes the parents that declare the fields and any activity or fragment that reads binding.view1 or view2. Those callers still need a search, since a missed one fails to compile, not at runtime. The dirty-flag masks and the order of calls stay exactly as they are. A test should check that the screens still bind: setting the view model reaches the title bar, setting the lifecycle owner reaches the include, and hasPendingBindings still reports true when only the include is pending.